Saving a search to history no longer builds against the current `SearchModel`. It no longer takes a null constructor argument and exposes its list as a `value` property rather than getter and setter methods. The history save needs to work again with the same behaviour: unique, non-null searches, with only the most recent few kept.

Right now `saveSearch` starts from `SearchModel(null)` and reads the stored list with `getValue()`. It writes the list back with `setValue()`. It assigns the untyped result of `Gson().d(SearchModel::class.java, searchData)` straight to `searchModel`. None of that fits the model's current shape. I'll start from the no-arg `SearchModel()` and use the `value` property for both reading and writing. I'll also cast the parsed result to `SearchModel` and import `com.google.gson.d` so the call resolves; that function's name is unclear, but it is what the parsing relies on here. I could bring back a nullable constructor on the model. But the sibling `SearchHistoryCache` is moving to `SearchModel()` as well, so matching that keeps both stores consistent.

The behaviour should not change. Empty stored data leaves an empty list and an empty model. The trimming check stays `arrayList.size > 5`. A null or already-present search is not added or saved. The cast can fail on bad stored data, and that is probably handled by the surrounding `try`, which still needs a look. Tests should cover these cases: empty prefs, a duplicate, a null search, and a save when six entries are already stored.